The avatar save launcher takes a `CameraFrame` and runs the save under `dd.j0_2.b`, a context whose meaning is unclear. It should accept the CameraX `ImageProxy` the shutter produces and run the save, including decode and file write, on a clear background dispatcher.

Today `SaveAvatarLauncher` takes a `camera.CameraFrame` and wraps `SaveAvatarJob` in `withContext(dd.j0_2.b)`. Nothing in the name tells me which thread that is. The job decodes and rotates a bitmap, runs the optional `BeautyFilter` and writes a JPEG to the cache, so it must not land on the main thread. `SaveAvatarJob` is also moving to `androidx.camera.core.ImageProxy`, and the launcher has to match it or the call will not compile. The shutter path in `takePhoto` probably already hands over an `ImageProxy`, but that still needs a look.

I'm choosing `Dispatchers.IO` rather than keeping the opaque context or using `Dispatchers.Default`. The JPEG compress-and-write is blocking I/O, and the decode is a one-off per capture. The launcher still suspends its caller until the job finishes. The job catches its own exceptions and closes the frame before its null check, so the launcher needs no extra handling. A test should pin down that the job runs off the main thread, that the frame is closed on both the success and failure paths, and that a `PhotoCaptured` event with the saved path is emitted.